On the teacher news write screen, the click listener meant to close the class dialog checks whether the loading dialog exists, not the class dialog. This can crash when the class dialog is null, or fail to close it when no loading dialog exists. The class dialog should close whenever it exists.

Right now TeacherNewsWriteDismissSClickListener.onClick tests activity.loadingDialog for null but then calls dismiss on activity.classDialog. The two are unrelated. If loadingDialog is set but classDialog is still null, the click throws a NullPointerException. If classDialog is showing but loadingDialog was never created, the click does nothing and the user can't close the dialog. The guard is checking the wrong field. The fix is to test the same object that gets dismissed, so the check becomes classDialog != null. I'm not adding any loading-dialog handling here, because the listener's job is only to close the class dialog. I'll update the class and method comments to match.

The edge cases a test should cover: with classDialog null and loadingDialog present, onClick must not throw. With classDialog present and loadingDialog null, onClick must dismiss classDialog. Other listeners in the activity probably follow the same pattern, and they're worth a look for the same mismatch.